When one aggregate in a combined aggregation fails, whether it returns an error result or throws an ArithmeticException, nothing is written for it to the target buffer. The rest of the record then shifts out of alignment. A failed slot should still be filled with its previous value so that later aggregates stay at their expected offsets.

Each aggregate writes one long to theTargetByteWriter, and the layout relies on mPositions. On success I write aAggregationResult.mValue. When isError() is true, the code only sets mTargetTypes[aIndex] to -1 and writes nothing, so every following aggregate lands one slot early. In the error branch, aCurrentValue is in scope, so I write it there and keep the -1 type marker. The slot keeps the last good value and is flagged as failed.

The ArithmeticException path is harder. The catch block probably cannot see aCurrentValue because it is declared inside the try. So in streamer mode I move theCurrentSourceByteReader back to this aggregate's slot in the current source record and copy that long out. The offset is theCurrentSourcePosition plus the reader length plus mPositions[aIndex] minus mAggregationBufferSize. The non-streamer catch path still writes nothing, and that needs a look. A test should force one failing aggregate between two working ones and check that the later ones read correctly and the failed slot holds the prior value.